In PermissionDialog, the field holding the switch state is named `or`, which says nothing about its purpose and reads like a logical operator. It should be renamed so that the confirm handler clearly checks whether to request the microphone permission. Behavior must not change.

PermissionDialog keeps a boolean `or` that starts as true. The switch's onCheckedChanged listener writes isChecked into it, and the confirm button's xxClick reads it when tapped. If it is true, the dialog builds a PermissionItem for RECORD_AUDIO and hands it to HiPermission. The name gives no hint of this, and `if(or)` looks like a typo. I'll rename the field to `askPermission`. That matches the existing Javadoc, which says the default of true means confirming without touching the switch requests the permission.

This is a pure rename. The default stays true, and the listener and the click check stay wired the same way. The field is package-private, so before renaming I need to search the package for any other references to `or` on this class. Dialogs elsewhere are getting similar naming cleanups, but those are independent. A test should confirm that confirming with the switch untouched still goes down the permission path, and that turning the switch off skips it.